The same private helper that decides whether a select list has any filled-in search-criteria field is copied into every database dialect DAO. Each copy must be kept in sync by hand. I want one shared definition so all dialects decide the same way when building loadSelectListMany queries.

Today the PostgreSQL DAO, like the MySQL, Oracle, Tibero, DB2/AS400 and Test classes and one other, has its own private static hasSelectListCriteria. Each copy walks moduleListMs, casts each entry to ModuleListM, and returns true as soon as one entry has isSearchCriteria() set and a non-null value in fieldDatas for its getFieldID(). The copies are identical. All of these classes extend MasterDatasourceDAOImpl, so the natural home is a protected static method there. A separate utility class would also work, but the abstract base is what every dialect already depends on.

The PostgreSQL copy can then simply go. Its call sites stay unchanged and resolve to the inherited method. The behaviour has to be exactly the same: an empty list gives false, and a blank string still counts as present, since only null is checked. Every dialect needs the same cleanup, or a leftover private copy will not compile, since it would hide the shared one with weaker access. A test should check that the helper is true only when a criteria field has a non-null value, and that the generated SQL adds WHERE/AND only in that case.